The shop order detail screen is hard to read because its local variables carry misleading or garbled names. The parsed order is called shopOrderInfoo, with a stray doubled "o". The Intent that opens the evaluation screen is called intentEudencelist, which says nothing about what it is for. Other shop screens have the same kind of throwaway names. Please give these variables clear names that say what they hold. Behaviour must stay exactly the same, including the views shown, the extras passed and the requests sent. The goal is that the next person who changes this code can follow it.

In this activity the detail response is decoded and parsed with Gson into a ShopOrderInfoBean.ShopOrderInfo held in a local named shopOrderInfoo. That local then feeds everything else on the screen. It supplies the goods list for the adapter and for shopOrderGoodsBeans. It fills the status texts from OrderStatusDetail, the order number, consignee, phone, the concatenated address, the totals line and the price fields. It drives the seven button flags compared against "1" and the optional time and payment rows guarded by EmptyUtil.isEmpty. In the click handler, the click_evaluate case builds an Intent named intentEudencelist for ReleaseShopEvaluationActivity. It puts the order id, a type of "1" and the goods list as a Serializable, sets FLAG_ACTIVITY_NEW_TASK and starts it.

Nothing here is broken at runtime. The problem is readability. The doubled "o" looks like a typo and invites someone to "fix" a single use and break compilation. The intent name suggests an evidence list, which has nothing to do with evaluating goods. I plan to rename the first to shopOrderInfo and the second to evaluateIntent.

I am choosing a pure rename over touching the logic the comments describe. There are real hazards in that logic. A null button flag throws inside the try, so later fields keep their hidden state. The totals line calls size() on a possibly null list. The address joins parts with no separator. Fixing any of those would change what users see, and that belongs in its own change, so this one should alter no expressions. I must update every reference consistently: the Gson assignment, every field read in the success branch, and all putExtra, setFlags and startActivity calls on the intent. A missed reference is a compile error, so the compiler guards completeness. I still have to make sure the new name shopOrderInfo does not shadow a field of the same name in the activity. I have not checked that yet, and shadowing there would quietly change which object later code reads.

The same cleanup applies in the other shop screens. In ShopGoodsListActivity, the underscore-prefixed _map, _intent and _user become map, intent and bean. In ShopMainFragment4, two unrelated locals both named list become userInfo and config, since neither is a list. In ShopMainFragment2, sutId becomes cartIds, todenprice becomes totalPrice and aboll becomes allChecked. Each of these is confined to one method. I need to check that no new name collides with an existing field or parameter in its scope. For example, an intent local must not hide something the method later expects, and a map local must not clash with a map field.

The edge cases are only those that prove nothing changed. The evaluate extra keys stay "id", "type" and "ShopOrderGoodsBean". The cart id string is still built with a leading comma, which subSequence(1, …) strips. The total is still formatted with "0.00". Page and group_id are still sent under the same keys.

There is probably little test coverage for these UI paths. The build succeeding is the main check. A useful test would parse a sample order JSON, drive the detail success path, and assert which buttons are visible for given flags and the exact totals text. It would also assert that the evaluate Intent carries the same three extras and the new-task flag. Those assertions should pass unchanged before and after the rename.